The reports test suite never exercises the bank picker or the Account Opening service, so regressions there go unnoticed. I want coverage for three flows. The bank list should fetch banks from the server, show them sorted with letter headers, filter them through the toolbar search, and return the tapped bank to the caller. With no network, the bank list should raise the network-error alert, and searching the empty list should not crash. On the dashboard, the Account Opening tile should open the offers screen, list the offers, filter them by search text, and open the tapped offer's link in a browser.

Today ReportsTest signs in, starts report screens, and reads their lists through a few helpers. `rows(Activity)` always looks up `R.id.recycler_view`. `tap(RecyclerView, String)` walks the children, matches on text with newlines turned into spaces, clicks the first match, and fails if nothing matches. That covers the report screens. It does not reach the bank picker, whose list has a different id (`mListUsersBank`) and which filters through a SearchView in the toolbar rather than an EditText. It also does not reach the dashboard tiles, which live inside a ViewPager2 of RecyclerViews.

For the bank picker, I start UserBankListActivity directly with an empty Intent. I wait until the list shows 16 rows, then check that the first eight alternate between a letter header and a bank: "A ", "Axis Bank ", and so on through "HDFC Bank ". That pins down both the sorting and the header insertion. Each row's text ends with a trailing space, probably because an empty view is joined in, so I assert the exact strings. Searching "hdfc" should leave only "HDFC Bank ", which means headers must drop out under a filter. Tapping that row should set RESULT_OK with a parcelable "Bank" extra whose name is "HDFC Bank" and whose id is 5. The seed data behind those numbers still needs a look to confirm they hold.

Searching requires a helper. I idle the main looper so the options menu gets inflated onto the `R.id.toolbar` Toolbar. Then I find `R.id.action_search`, expand it, and call `setQuery(query, false)` on the appcompat SearchView. I considered typing into the SearchView's inner EditText, but going through setQuery is less tied to appcompat's internals and still fires the query-text listener.

For the offline case, I clear the active network on the shadow ConnectivityManager before launching. The latest dialog should be a SweetAlertDialog titled with `network_error_title`. Searching afterwards must leave zero rows. This is the edge case where the adapter's backing list was never filled, and filtering it must not throw.

The Account Opening flow needs the service seeded: `addService(47, "Account Opening")`. The tile sits on some page of the `vp_dashboard_services` ViewPager2, and in a unit test pages are not reliably laid out. So I create and bind each page's view holder myself into a throwaway FrameLayout and search its RecyclerView for the tile. That needs a find that returns the view rather than clicking it. I split `tap` into `find`, which returns the matching row or null, and a `tap` that fails on null, so the existing callers keep their behaviour. Likewise `rows(Activity)` delegates to a new `rows(RecyclerView)`.

After the click, I expect AccountOpenActivity with the action bar title "Account Opening" and two offers, the first starting "Zero Balance Savings Account". Typing "demat" into `search_all` should leave one row. Tapping "Demat Account" should start an ACTION_VIEW intent whose data string is the offer's link. New imports are needed for MenuItem, FrameLayout, SearchView, Toolbar, SweetAlertDialog, BankListObject, HomeFragment and UserBankListActivity.